Several test classes each have their own copy of the same loop, which gathers the messages Robolectric's ShadowLog recorded under a given tag. The ad-commands test and the Umeng analytics test both repeat it. There should be one shared way to read logged messages by tag, so that the tests read the same way and a fix only has to be made once.

Today AdCommandsTest.script() idles the looper, then walks ShadowLog.getLogsForTag("callNativeFunc"), copies each item's msg into a new ArrayList and returns it. UmSdkManagerTest.reported() does the same for "MobclickAgent" and then drops the "setPageCollectionMode AUTO" entry. StartTest already has a package-private static logs(String tag) with exactly this loop. The duplication exists because the other tests live in a different package and cannot reach that method.

The smallest fix is to make StartTest.logs public, add a short doc comment, and have both tests call it. That means importing StartTest and dropping the ShadowLog and ArrayList imports. I would rather do this than add a new helper class, since the helper already exists. One thing needs care. reported() calls remove on the result, so logs must keep returning a fresh, mutable list, which it does by building a new ArrayList. script() must still call idle() before reading the logs. The existing assertions in both test classes should pass unchanged, which shows the results are identical.